The journey search sends its from and to places to the travel API in the wrong shape. The places used for a search now carry an ID, a class ID, a name and a latitude/longitude pair, and the search endpoint expects each end as ID, class, name, then latitude and longitude. Today the request still reads the old label and coordinate fields and passes name and label ahead of the ID. Searches should reach the API with every value in its proper place, so the results match the places the user chose.

JourneyRequestFunction reads the from and to ends of journeyRequest, then calls travelApi.searchTravels. Today it takes getLabel, getLatitude and getLongitude from each end and passes name, label and ID, then latitude and longitude, for each end. After that come the date-time, the arrival flag via getIsArrivalDateTime, the transport modes, the page cursor, the limit, productClassType and operatorId. The place objects now expose getClassId, getLat and getLng, and the request exposes isArrivalDateTime. So the existing reads no longer fit, and the positional order no longer matches what searchTravels expects, which is ID, class, name for each end.

The existing comment already warns that same-typed values in the wrong order would still compile. Three Strings and two doubles per end could be swapped without any error, so I am careful to reorder the arguments rather than only rename the accessors. I keep the odd local names (function holds the from ID, label now holds a class ID), since the mapping into TravelResultFunction and MappingFunction does not use them. I also rewrite the comment to state the new order. The call site in other code that builds journeyRequest probably needs a look, to confirm it fills class IDs rather than labels.

A test should use a fake travelApi that captures its arguments and check each slot for both ends: ID, class ID, name, lat and lng. It should use distinct strings and distinct coordinates so that any swap fails. The arrival flag, cursor and limit also need checking.